In AccountViewModel, the phone-binding method stores the raw result of accountDispatcher.updateBindPhone in a local called model1, right beside the converted model. The name says nothing about what the value holds and is easy to mix up with model. It should be renamed to something descriptive, with no change in behaviour.

Inside the coroutine on Dispatchers.IO, the method calls accountDispatcher.updateBindPhone(mobileCode, mobile, code) and keeps the result in model1. It then passes that to ResultModel.fromBindPhoneModel to get model, and finally calls resultOnMainThread with model?.ifSuccess defaulting to false and model?.message defaulting to an empty string. Two locals named model and model1 sit next to each other, and only the comment tells them apart: one is the raw bind-phone result, the other is the converted ResultModel. A reader can easily read or edit the wrong one.

I'll rename model1 to bindPhoneModel, which matches the name of the converter it feeds. I keep model as it is because the comment and the resultOnMainThread call already read well with it. The local is used only inside this launch block, so the two references there are the only things that change. No callers, signatures or null handling change. No new test is needed; any existing test of the onResult values should pass as before.